The home-feed tests repeat each other. One test opens the home page, goes to the picture-and-text page and taps an article. Another test already walks every feed page and checks that each shows its own rows. Other suites have the same kind of overlap. We want the article-opening check moved into the every-page test and the standalone test dropped, without losing any behaviour that is checked.

Today homeFeedListsArticlesAndOpensOne builds the main activity and switches vp_shouye to page 2. It waits for a listGetIndexHealthEducation request with searchType 3, then clicks the first row of rv_list. It asserts that the next intent goes to H5WebActivity with relationCode E003. everyHomeFeedPageListsItsRows already loops over the pages and waits until each list shows rows, so the list-loading part is covered twice. The one thing the standalone test adds is the tap-to-open check. The "of that kind only" filter, which it pins through the searchType body, still needs a look. The every-page test may not assert it, and then it would be lost.

I'll fold the tap into the loop. After the `shown` wait and assertion, when page == 2, I click list.getChildAt(0), take next(main), and assert the same class name and relationCode. Doing it inside the loop means the click only happens once that page's rows are confirmed shown, so the child exists. It also avoids building a second main activity and loading again. The comment on the surviving test gets the article-opening clause added. The same cleanup goes on in other suites. The unbind wrong-code test in EquipmentTest gives way to UnbindVerificationActivityTest, which gains an isFinishing check. The chat sign-in test in ImTest gives way to StartTest, which gains the profile nickname assertion. Each of those needs its unused imports trimmed.